The menu test doesn't check what a real Back press on the main menu screen (Metermenu) does. It only calls the key-down handler directly. Back should show the exit confirmation (the UserExit message) and leave the screen open. The test must catch any regression where Back closes the screen instead.

Right now the test calls exit.onKeyDown with a Back key-down event and then reads the latest alert dialog's message. That only exercises the override itself. A real Back press reaches the activity through dispatchKeyEvent as a down/up pair, and the up half can reach the framework's default Back handling, which probably finishes the activity. So the test can pass even while the user sees the screen close behind the dialog.

I will send both a Back ACTION_DOWN and a Back ACTION_UP through dispatchKeyEvent. Then I will assert that isFinishing() is false before checking that the dialog shows R.string.UserExit. The later clickMenuItem(Metermenu.EXIT_ID) step stays as it is. I still need to confirm that Metermenu's own key handling consumes the up event too, not just the down. If it doesn't, this test will fail and that handling has to change with it.